The Dagger factories wrap each provided value in nd0.e_2.e, a helper whose name says nothing about what it does. Factories should route provision results through Dagger's standard null check for @Provides methods, so the intent is clear and the code relies on the library's own runtime helper.

Right now provideAdvertisementStore passes the result of instance.provideAdsDatabaseSource straight into e_2.e from the nd0 package and returns whatever comes back. From the call sites alone it is unclear what e_2.e does. Its placement, wrapping every provision result, suggests it is probably a null guard. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. Using it makes the check self-describing and ties it to dagger.internal, next to the Factory and Provider imports this file already uses. I'll swap the import and the call and leave the method signatures and arguments as they are.

The same swap is needed in every factory that uses e_2.e. That includes ones that call it fully qualified as nd0.e_2.e, such as LocationStateFactory and BookingFlowFactory. It also covers the doc comments that say results pass through e_2.e. Once nothing references nd0.e_2, I still need to check whether it can go. A test should pin down that a @Provides method returning null makes the static provide method throw rather than pass null on, and that non-null values come through unchanged.